After the SDK starts, the server time sync runs only once, through fetchServerTime. If the app stays alive for hours, the clock offset drifts or goes stale, and nothing corrects it. The sync should repeat every hour for as long as the app lives, and the SDK's existing scheduled broadcast receiver should do the work. The startup test should confirm that this hourly sync is actually set up once the SDK has started.

Today SyncManager marks itself started under its class lock and then calls fetchServerTime(application) one time. No later re-sync happens. I'll schedule a repeating alarm in the same start path, right after started is set. It will be an inexact repeating ELAPSED_REALTIME alarm with its first fire one INTERVAL_HOUR out and the same interval after that. It targets an immutable broadcast PendingIntent aimed explicitly at ScheduledReceiver. I prefer this to a Handler postDelayed loop, even though the class already imports Handler and Looper. A Handler loop dies with the process, while an AlarmManager alarm keeps firing. Inexact and non-wakeup are fine because an hourly clock check doesn't need to be precise or wake the device. FLAG_IMMUTABLE is required on newer Android targets. Because the request code is fixed at 0 and the intent is the same, calling start twice probably replaces the alarm rather than stacking a second one. I still need to check that ScheduledReceiver actually calls the sync when it receives the broadcast, and that the receiver is declared in the manifest.

In AdSdkManagerTest, after the state-4 assertion, I'll read the next scheduled alarm from Robolectric's ShadowAlarmManager. The test should pin down two things: the repeat interval is AlarmManager.INTERVAL_HOUR, and the saved intent of the PendingIntent targets ScheduledReceiver's class name. That proves the alarm is wired to the right receiver, not just that some alarm exists.